The buy-VIP sku page no longer builds against the shared base classes and helpers it relies on. It still calls adapter, listener, view-model, image-loading and config methods under names that the rest of the project has moved away from. It also hooks a refresh callback that no longer matches the base fragment's login hook. Please bring the page in line with the current APIs so it compiles again. Product selection, coupon claiming (single and bulk), the "more" expansion, post-payment refresh and reloading after a login change must all keep working as they do now.

The fragment talks to several shared pieces. It uses the product and coupon adapters, the loading dialog, the view model, Glide, `AppConfigManager` and the base fragment's refresh hook. It uses names for them that other screens are moving off. The product adapter now comes from a common no-header base adapter that exposes `setListener`, `setItems`, `getItems`, `getItemList` and `addAll`, and routes taps through `getListener()?.onItemSelected`. The fragment still calls `setActionListener`, `setData`, `addData`, `visibleCoupons` and `allCoupons`. Other screens in the same area are switching to the same names, such as `setItems` in the credit detail and evaluation screens. So the job is alignment, not new behaviour.

The plan is to rename call sites one for one and keep every condition around them as it is. Product binding stays behind `isResumed`. The purchase guard stays "dialog not showing and itemCount > 0". The coupon split stays at four items, with insertion at index 4 for `wrapBean.drop(4)`. The claim button update stays conditional on `vipCouponTake` being visible. I could instead add compatibility aliases on the adapters so the fragment stays untouched. But that keeps two vocabularies alive, and the shared base adapter is clearly the direction the project is taking.

The coupon adapter mapping needs care. `visibleCoupons` becomes `getItemList()` and `allCoupons` becomes `getItems()`. The bulk-claim path filters unclaimed coupons from `getItems()` and, on success, marks everything in `getItems()` claimed. That matches the current comment that every coupon in the adapter is marked, not just the ones in the request. I still need to check in the base adapter that these two accessors return the same backing list that `setItems` and `addAll` write to. If `getItemList()` could return null or a copy, `updateReceiveButton` might see stale data after "more" is expanded.

For product selection, `getItem(position)` from the typed base adapter probably already returns a `VipProd`. So I cast to the non-null type, which is probably what `bindProduct` expects. The new adapter only fires the listener for a valid, changed `bindingAdapterPosition`, so the position handed over should be in range. The loading-dialog check moves to an `isShowing(loadingDialog)` helper. Whether that helper treats a never-shown or detached dialog as not showing needs a look, because the check doubles as the in-flight purchase guard.

The remaining renames are smaller. The view model's `claimCoupons` becomes `takeCoupons` with the same arguments, and the Glide chain uses `centerCrop()` instead of the unclear `.c()`. After a successful payment the fragment calls `AppConfigManager.refreshUserInfo(true)`, so the member status is re-fetched before `scheduleUserVipsRefresh`. The `refreshData` override becomes `onLoginStatusChanged`, matching what `BuyVipActivity` now overrides. It still calls super first and then reloads VIP info and coupons. Whatever other code still calls `refreshData` on these fragments, and the view model's own `claimCoupons` definition, need checking so no dangling references stay behind.

A test should show several things. A login status change triggers both `loadVipInfo` and `loadVipCoupon`. With seven coupons, the first load shows four. Tapping "more" appends three at positions 4 to 6, hides "more" and shows the claim button. A bulk claim sends only unclaimed coupons and then marks all of them claimed. A second purchase tap while the loading dialog is up is ignored. Selecting a product only binds it while the fragment is resumed.